The login tests stop after sign-in and the protocol screen. Nothing checks the "about me" profile step that a new user reaches next. On that screen the user picks a sex, a birthday and a city through pickers, then taps the title action to save. The wanted outcome has three parts. Saving an incomplete form should warn "你还未填写完整". Filling the form through the real pickers should store the values on the server, and the user should then land on the main screen. Without such a check, a broken picker or a wrong city or date format could reach users unnoticed.

Right now the login test class signs a user in through TestSupport, and another test opens the protocol screen and checks its title. The step after sign-in, the about-me screen, has no coverage. I want one end-to-end test that drives it the way a user does. Sign in with a fresh number and tap R.id.title2 straight away to get the incomplete toast. Then tap R.id.layout_nan, open the birthday picker through R.id.layoutBir and confirm it, and open the city picker through R.id.layoutCity. The pickers are dialogs, so I reach them with ShadowDialog.getLatestDialog() and press R.id.confirm inside each one.

The city wheel probably fills in asynchronously. Confirming too early could save nothing, so I wait with TestSupport.waitFor until the R.id.listViewCity WheelView reports selected text. The screen shows the city as "广东省.深圳市", and I expect the server to hold "广东省 深圳市". The birthday works the same way: the screen shows dots and the server is expected to store dashes. I don't hard-code a date, because the picker's default probably depends on today. Instead I read the text shown on screen, swap the dots for dashes and compare that with the stored value. After the second save I expect TestSupport.next to give a MainActivity.

To read the stored profile I need a helper in TestSupport, serverUser. It calls the app's own FxNetClient.saveUserInfo with an empty UserInfo and hands back the data from the response. It waits until the callback has fired, and on failure the stored Throwable would fail the cast to UserInfo with a ClassCastException. The test then asserts that sex is Integer 1 for the male option, that the birthday matches the reformatted on-screen date, and that the city matches the space-separated form. These checks are what tie the picker output to the server format.